The test helpers for tapping a view, picking a Home tab and reading the latest toast are copied into several test classes with slightly different behaviour. Other tests, such as PurchasedTest, borrow them from OrderTest. They should be defined once, where every test can use them, and behave consistently.

Today PurchasedTest reaches into OrderTest for `click` and `tab`. OrderTest and Learning each carry their own `tab`, and OrderTest, Learning, AccountTest and Messaging each carry their own `toast`. The toast variants differ. OrderTest's handles a toast view that is itself a TextView. AccountTest's idles the looper first and assumes a view exists. Messaging's falls back to `getTextOfLatestToast` when there is no view. Learning's `tab` settles the looper with `await` but skips the shared click. Since every test already extends AppTest, that base class is the natural home.

I will put public `click`, `tab` and `toast` in AppTest. The single `toast` merges all the edge cases: it idles the main looper, returns null when no toast exists, falls back to the shadow text when there is no view, and otherwise uses either the TextView or its `android.R.id.message` child. Here PurchasedTest drops the static import and calls the inherited `tab` and `click` directly. The existing toast and tab assertions across the suites should keep passing unchanged.